This list screen still pulls in two separate helper classes: one for decoding nickname, introduction and greeting text and for formatting access times, and one for formatting ages. The project is folding these into a single text helper in `app.log`, and the old classes are on their way out. Once they go, this screen stops compiling. The screen should rely only on the consolidated helper. Every row must look exactly as it does now: decoded nickname, introduction and greeting, the same access-time format, and the same age-plus-address line.

Right now the screen imports `util.AgeFormatter` and `app.log.TextHelper2`. While it parses each XML group into a list item, it passes the nickname tag text through `TextHelper2.decode`. It does the same for the introduction, but only when that tag is non-empty, and for the greeting inside a try block that swallows `IllegalArgumentException`. When it binds a row, it formats the access time with `TextHelper2.formatDateTime`. It builds the `textAgeAdress` text from `AgeFormatter.format(item.getAge())`, and appends the address when there is one. Those are the only places either class is used here, so dropping them touches just these call sites and the two imports.

The reason for the change is the consolidation. The decode, formatDateTime and age `format` behaviour now belongs in `app.log.TextHelper`. Keeping references to `TextHelper2` or `AgeFormatter` would tie this screen to classes that are meant to disappear. Other screens are being moved the same way, for example where `TextHelper2.unwrapMarker` becomes `app.log.TextHelper.unwrapMarker`. I still need to search for any remaining users of the old names before they can actually be deleted.

The obvious route would be to swap the import for `app.log.TextHelper` and call `TextHelper.decode` and so on. That doesn't work in this file. It already uses a simple name `TextHelper` for something else, in calls like `TextHelper.transform("", 53)` and `TextHelper.transform("", 59)`, which build the tag-name arguments. That is probably the view-package `TextHelper` that other screens import explicitly. Importing a second class with the same simple name would be a compile error, or it would silently redirect `transform`. So I'll write the fully qualified `app.log.TextHelper` at each new call site and leave the existing `TextHelper` reference alone. It's wordier, but it is unambiguous and keeps the tag-name logic untouched. I'll leave the `KeywordReplacer`, `Logger`, `TextTransformer` and `XmlUtil` imports as they are.

On edge cases, the greeting path depends on decode throwing `IllegalArgumentException` for bad input. When that happens the greeting simply stays unset. I need to confirm that `app.log.TextHelper.decode` throws the same exception type for the same inputs. If it threw something else, the catch would miss it and parsing of the whole list would fail. The introduction guard stays the same: it decodes only when the tag is non-empty, and otherwise sets "". For the age line, the consolidated `format` has to handle an empty or missing age string the same way `AgeFormatter.format` did. When the address is empty the line is just the formatted age; otherwise the age is followed directly by the address, joined by the empty string literal. `formatDateTime` has to accept whatever `getAccessTime()` returns, including empty values, and produce the same output.

Beyond this file, any other screens that still reference the old helpers need the same treatment. Where the view-package `TextHelper` is in scope they also need the fully qualified form. Only then can the old classes be removed without breaking the build.

A test should check that a parsed item gets the same decoded nickname, introduction and greeting as before. It should cover an empty introduction tag giving "" and a malformed greeting leaving the greeting unset without crashing. It should also check that a bound row shows the same access-time string and the same age, or age-plus-address, text for both an empty and a non-empty address.